When a UI test expects a particular toast and the app shows a different one, or none at all, the failure gives no hint of what the toast actually said. Many tests also assert the toast text against itself, which reads as if it checks something it cannot. Toast checks across the login, network and registration tests should become a single plain statement of the expected text. On a mismatch, the failure should name both the expected and the actual toast, so that a broken test can be diagnosed from its output.

In AppTest, the `toast(expected)` helper waits until `ShadowToast.getTextOfLatestToast()` equals the expected string, then returns that latest text. Callers write `assertEquals("验证码错误", toast("验证码错误"))`. That comparison can only be reached once the wait has already seen an exact match, so it never fails on its own. The real failure comes from `waitFor` timing out, probably as an AssertionError, and that error knows nothing about the toast. Some callers, such as `requestCode` and the phone sign-in helper in AppTest, just call `toast(...)` and ignore the result, which hides the fact that it is an assertion.

I will turn the helper into a void `assertToast(expected)`. It wraps the `waitFor` call and catches its AssertionError. It then rethrows with a message giving the expected text and whatever the latest toast reads at that moment. If no toast was ever shown, the message will say "null", which is still informative. I could instead make `waitFor` report more detail, but it polls arbitrary conditions and has no idea that a toast is involved. The toast-specific message therefore belongs in the toast helper.

Every caller has to switch to the new form: LoginTest, NetworkTest, RegistrationTest and AppTest's own sign-in helper. The self-comparing assertEquals wrappers go away. A quick sanity check is to expect a wrong string once and confirm that the failure message includes the actual toast text.